The COM wrapper methods in ITfContextOwnerCompositionSink cast arguments to MemorySegment before calls that already have that type. This is noise that IDE and lint tools flag as redundant, and it is inconsistent with wrappers that pass those values directly. The wrappers should be clean and uniform, and every call must still behave exactly as it does now.

Each method in this class calls a VFUNCn$IMPL.HANDLE with invokeExact. It passes the vtable entry from vtableFunc(this.comObject, n), then this.comObject, then the caller's arguments, and casts the result to int. The first two arguments are also cast to MemorySegment. Other wrappers such as IDispatch and ITfSource already pass comObject with no cast, so comObject is MemorySegment. The vtableFunc cast can only go if vtableFunc also returns MemorySegment, which is probably true but I will confirm. If it returns Object, dropping the cast changes the call-site type, and invokeExact fails at runtime rather than at compile time.

The (int) cast on the result must stay, because invokeExact needs it to match the handle's int return. I am removing only the argument casts, and doing the same across the related interfaces. Where a comment says the casts are needed, I will reword it to mean the single result cast. A test should call each method on a stub vtable and check that no WrongMethodTypeException is thrown.